In NewChangeProjectActivity, setSelects matches projects by name, and its doc comment says so. Its parameter is still called id, which misleads anyone who reads or calls it into passing a project id. The parameter should be named for what the method actually expects, with behaviour unchanged.

Today setSelects takes a String called id and compares it with getName() on each entry of pListBeans. Every entry whose name matches goes into taglist, so duplicate names are all kept. The Javadoc ("所选名称") and the inline comment both say the match is by name, not id. The only thing that disagrees is the parameter name. That mismatch is how a caller could end up passing a real id and silently get an empty selection.

I could change the comparison to match on id instead, but that changes behaviour. Callers probably pass a name already, so I'll rename the parameter to name and touch nothing else. Java parameter names don't affect call sites, so no other file needs editing. The edge cases stay as they are: a null pListBeans still saves nothing, and a null argument would still throw when equals is called. A test should check that passing a name selects every project with that name.